Tapping "open on map" on a record in the MANAGEMENT list does nothing useful right now. The branch of the shared lambda that handles it is parked with the unbuilt cases, so it never runs. What I want is this: opening a record from the management list switches the app to the MAP tab, reads that record's point from the database again, and focuses the map on it. Users manage records in that list and need to jump straight to where a record sits on the map.

Today MultiCaseLambda's switch has no branch for case 22. The class comment says cases 2 and 22 wait in the unbuilt companion file. The parked version there sets the tab state in valueA to NavTab.MAP. It then builds a DatabaseReloadJob from the record and valueC and launches it on valueB's scope through the IO dispatcher, using names that don't compile here. That file's note says it was held back because the reload job was pending. Now that reloadDatabase can be reached through DatabaseReloadJobKt, the case can come back into the switch.

I'm bringing it back with the same meaning but written against the APIs this class already uses. The obj is cast to SurveyRecord and checked with Intrinsics.checkNotNullParameter under the name "record". valueA's MutableState gets NavTab.MAP. The call is BuildersKt.launch on valueB as a CoroutineScope, with Dispatchers.getIO() and CoroutineStart.DEFAULT. I use a lambda that calls reloadDatabase(record, focusState, continuation) instead of constructing the job class directly. valueC is AppScreen's focusIdState, so I capture it before launching. The tab switch happens synchronously on the caller's thread. Only the point lookup and focus run on IO, which matches the parked code's order.

Beyond this class, the unbuilt file's header has to drop case 22, its case body has to go, and this class's doc comment has to say case 22 is live. I'm not sure the lambda shape fits what BuildersKt.launch expects as a suspend block. That needs a compile check. A test should show three things: invoking case 22 sets the tab to MAP right away, a focus update follows once the reload finishes, and a null record fails the parameter check.